RankAdapter overrides its RecyclerArrayAdapter hooks under the single-letter names c and h, and it reads the item list through a field called c. That makes the code hard to follow. The adapter should use descriptive names for view-holder creation, view-type lookup and the backing list, matching the other adapters.

Today RankAdapter overrides c(ViewGroup, int) to build holders and h(int) to return the view type. h reads the model from the base class's list field, also named c, and returns its getItemType(). Only view type 2300 yields a holder, and any other type returns null. The base RecyclerArrayAdapter's hooks are being given readable names across the project: OnCreateViewHolder, getViewType, and mObjects for the list. The other adapters move to those names in step. If RankAdapter kept c and h, its @Override annotations would no longer match and it would stop compiling. So the overrides have to be renamed here, not wrapped or aliased.

The behaviour stays the same. The switch on 2300 and the getItemType() lookup are kept as they are. The capitalised OnCreateViewHolder looks odd, but it must match the base class exactly. A test should check that an item of type 2300 gets a holder and that getViewType returns each item's own type.